The code that works with day-sized time windows spells out one day in milliseconds by hand, as 24 * 3600 * 1000, 24 * 60 * 60 * 1000 or 86400000L, sometimes as long and sometimes as int. Every window size, query bound and day step should come from one shared definition, with behaviour unchanged, so the spans are consistent and easy to check.

In AlgorithmWorker the history window uses dailyZero - 6 * 24 * 3600 * 1000L or dailyZero - 7 * 24 * 3600 * 1000L, depending on whether that day already has features. The daily loop moves todayStart and todayEnd forward by 24 * 3600 * 1000, which is plain int arithmetic. That product fits in an int, so nothing is wrong today. The risk is that the next person who scales it, say by a day count, hits int overflow without noticing. SleepDataWorker, AlgorithmResultDB, InitiativeTestResultDB and TimeUtils repeat the same value in their own spellings.

I am adding a single long constant, DAY_MS, to TimeUtils and pointing every site at it. Inside TimeUtils it is used unqualified; elsewhere it is TimeUtils.DAY_MS. It has to be long so that expressions like 7 * DAY_MS are computed in long. The value stays 86,400,000, so every range, loop step and inclusive bound, such as startTime + DAY_MS - 1 or endTime - DAY_MS, keeps exactly its current result. Days are still a fixed 86,400,000 ms; this does not add DST handling. A test should pin DAY_MS to 86,400,000 and check that the 6-day and 7-day history bounds and the loop increments give the same timestamps as before.